The segment chart columns in the segments overview have fallen out of step with the rest of the results code. They still look segments up by an identifier and read counts through old accessors on the crawl results, session stats and limits manager. Those accessors no longer match how segments, stats and issue limits are exposed now. Each column should again read its numbers from the current APIs, keyed by the segment's index. That covers the share of internal URLs, the per-segment URL figures and the issue counts by type and by priority. The overview needs to build and show real figures.

Right now the helpers in ChartColumns reach each segment through segment.id(). The percentage comes from results.countRows, measured against getInternalRowCount(1, CURRENT) for the total. The URL counts come from getSpiderStats().forSegment(...).count() and getPreviousCount(), and the issue counts from limitsFor(activeSlot).countOf and countPreviousOf, overloaded on IssueType and IssuePriority. createColumn also takes a SegmentValueSource. Everything around this file now keys segments by index and uses a different set of accessors. Other callers are moving too, for example the session stats (getStats().clearUrls()) and the link predicates. So this file has to follow.

I'll switch every lookup to segment.getIdx(). For the segment row count I'll use the same getInternalRowCount call the total already uses, just with the segment index in place of 1. That keeps numerator and denominator from one source, and the zero-total guard stays as it is. For the URL counts I'll go through getStats().getSegmentOverview(idx) and read getIndexable() for the current column and getNonIndexable() for the previous one. Those are the two figures the overview object offers. The existing comment says the "previous" figure comes from the current-session stats, which still holds, since both read the active slot's session. The names currentUrlCount and previousUrlCount no longer describe what they read, though. I'd like a second look at whether they and the column headers should be renamed. For issues, the limits object now separates per-type and per-priority calls. So I'll use countByType and sumByType for IssueType, and countByKind and sumByKind for IssuePriority, instead of relying on overloads. The createColumn parameter becomes ValueProducer. Its signature probably matches the old interface, but the callers that pass lambdas still need checking.

There are two edge cases. One is a segment index with no overview entry, which may return null, so I should check how getSegmentOverview behaves. The other is a total row count of zero, which the percentage helper already handles by returning 0.0. The active slot is read once per call, as before.

A test should build a small results fixture with two segments and known row counts, and assert that segmentPercentage gives the expected ratio and returns 0.0 when there are no internal rows. It should pin which overview field each URL column shows, indexable versus non-indexable. It should also check that the type and priority helpers hit the count and sum variants for the right segment index, so an off-by-one between id and index shows up.